The progress dialog tints its spinner through a project-local colour helper, `ColorResolver`. We want to drop that in-house wrapper and rely on the standard AndroidX support library for colour lookup. This leaves less custom compatibility code to maintain, and the spinner still shows the primary colour on every API level.

Right now `ProgressDialogHelper` builds a `ProgressBar` and sets a MULTIPLY colour filter on its indeterminate drawable. It gets the colour from `ColorResolver.getColorCompat(context, R.color.colorPrimary)`. That helper probably exists only to paper over the `getColor` API-level split. AndroidX's `ContextCompat.getColor` does the same job, and other code in the project is already moving off custom helpers toward AndroidX equivalents. The selector drawable, for example, now uses `ResourceManagerInternal` and `TypedArrayUtils`. So the plan is to import `androidx.core.content.ContextCompat` here and call it with the same context and colour resource. I'm not writing a new wrapper.

The tint mode, layout params and non-cancelable behaviour stay the same. Once no callers remain, `ColorResolver` may be deletable, but I still need to check its other uses. A test should confirm that the spinner's drawable ends up filtered with `colorPrimary` and that the dialog still can't be cancelled.